When writeData in DataStoreCore fails partway, the store's main file can end up truncated or half-written, and the previous good data is lost. A write should either replace the file completely or leave the old contents intact, so a crash or failed write never corrupts persisted data.

Right now writeData opens an AtomicFileWriter directly on the target file and suspends while writeToFile runs. Whatever guarantees AtomicFileWriter gives, the bytes are still going straight into the live path, so an exception or interruption mid-write can leave a partial file where the last good version was. After the writer closes, the code increments the runner's generation counter and, if updateCache is set, updates inMemoryCache. The fix is to write into a sibling scratch file (the same path with ".tmp" appended) and rename it over the target once the writer has closed. Keeping the scratch file in the same directory means the rename stays on one filesystem.

If renameTo returns false, I throw an IOException naming both paths. That also stops the counter and cache from advancing, so memory never claims a version that never reached disk. A leftover .tmp from an earlier failure probably just gets overwritten on the next write, but I still need to check whether readers or cleanup code should ignore it. Tests should cover three things: after a successful write the target holds the new value and no scratch file remains; a failed write leaves the old contents in place; and neither the cache nor the generation changes when the write or the rename fails.